The info card teaser presenter is written against a thumbnail loader type and an accessibility default constant that do not match the rest of the codebase. The loader used elsewhere for thumbnails is ThumbnailImageLoader, and accessibility data exposes its default under a different name. As a result the presenter cannot be built or wired to the loader the app actually provides. It should accept and use the shared thumbnail image loader and fall back to the standard accessibility default, with teaser behavior left unchanged.

Right now InfoCardTeaserPresenter holds a ThumbnailLoader field, takes one in its constructor, and uses it in the renderer binding path. When flag bit 0x80 is set, that path loads the renderer's thumbnail into thumbnailView, falling back to ThumbnailDetails.DEFAULT_INSTANCE when the thumbnail is null. When bit 0x100 is set, it sets the content description from the renderer's accessibility label, falling back to AccessibilityData.DEFAULT. The problem is that the loader type and the default constant both have different names elsewhere in the codebase: ThumbnailImageLoader and AccessibilityData.defaultInstance. Generated message classes around the project expose defaultInstance as a static field, so I'm matching that convention.

I'll retype the field, the constructor parameter and the local in the binding method to ThumbnailImageLoader, and switch the fallback to defaultInstance. I prefer this over keeping a separate ThumbnailLoader adapter, because a second type that only forwards to the real loader would drift. ThumbnailImageLoader needs a two-argument load(ImageView, ThumbnailDetails) that passes no options, since that is how the presenter calls it. It can delegate to the same internal call that cancel uses. Whatever constructs the presenter, probably the dependency graph, needs a look so it passes the new type.

One edge case: AccessibilityData.defaultInstance is a static field, and if it is never initialised the null fallback would throw when the label is read. I need to check that it is set. A test should bind a renderer with bit 0x80 set and a null thumbnail and confirm the loader gets the default details. It should also cover bit 0x100 with null accessibility, and both bits clear, where the placeholder replaces the image and the content description stays untouched.